In the My Requests list, tapping a rejected item under the "Work From Home" / "WFH" module always opens the detail page as a WFH rejection. Some of these items are actually comp-off rejections, which can be told apart by their action message beginning with "Comp". Those items open the wrong kind of detail view, and the comp-off request and employee details are not supplied the way that view expects. Tapping a comp-off item should open the detail page in its comp-off rejected mode. Genuine WFH items should keep behaving exactly as they do now.

Right now the WFH branch of the child click handler calls `child.getActionMessage().substring(0, 4)` and throws the result away. It then always builds an intent to `MyRequestDetailPage` with `fromFlag` set to "WFHRejected". The request ID goes into the bundle as `leaveRequestID`, taken from the part of `getiD()` before the first "~". The employee ID goes in as `RequestEmpId`, together with the action fragment marker and the comments. The discarded substring suggests someone meant to check the message prefix and never finished. Comp-off rejections arrive under the WFH module name, so they get routed to the WFH flavour of the detail page.

I'll turn that leftover call into a real check. If the first four characters equal "Comp", ignoring case, I start `MyRequestDetailPage` with `fromFlag` "compOffRejected". For that mode I don't put the IDs in the bundle. I store them through `HubApplication.setSt_CompOff_RequestEmpId` and `setSt_CompOff_LeaveRequestId`, because that is probably where the comp-off detail path reads them. I still need to confirm this in `MyRequestDetailPage`. The bundle keeps `Fragment_change` and `Comments`, and the action-status and widget flags are set as before. The else branch keeps the current WFH code unchanged. I'm not adding a new module-name branch, because the module name stays "Work From Home"/"WFH" for both kinds, so the message prefix is the only signal these lines have.

One edge case: `substring(0, 4)` throws when the action message is shorter than four characters or null. The old code already did that on every WFH tap, so this change brings in no new crash, but it is worth keeping in mind. A test should check two things. A WFH child whose message starts with "Comp" (any case) launches with "compOffRejected" and sets the HubApplication comp-off IDs from the split ID. Any other WFH child still launches with "WFHRejected" and has `leaveRequestID` and `RequestEmpId` in its extras.